Agent code reaches the shared agent log through a holder called AgentLog2, a name that says nothing about its purpose and looks like a stray duplicate of AgentLog. Every caller (modules, senders, OkHttp instrumentation) should instead obtain the single shared agent log from a clearly named owner.

Today the OkHttp3 instrumentation keeps a static `log` initialised from `AgentLog2.getAgentLog()`, as does the OkHttp2 instrumentation, and many other classes call that same accessor inline: BaseModule's lifecycle methods, the analysis module, the analysis queue and sender, health data, and the OkHttp3 transaction helper. The name AgentLog2 gives no hint that it is the one place holding the agent-wide log, so I want a holder whose name states that role. It should own a single static AgentLog built once and returned by `getAgentLog()`. That way every caller still shares one instance.

Renaming the holder means updating every import and call site together. The holder lives in the core utils logs package, so the import paths barely change. I'll also search the rest of the project for remaining AgentLog2 references before removing it, since some callers are probably not yet found. Behaviour should not change. A test should pin down that repeated `getAgentLog()` calls return the same non-null instance.